Two tests in the apps screen test class each repeat the same four steps: tap a row in the apps list, let the UI settle, look up the download id that was stored for the app's package, and fetch the matching request from the shadowed DownloadManager. This duplication makes the tests noisy and easy to let drift apart as more download scenarios are added. The wanted outcome is that these tests read as "tap this row and get back the download it started" in one step. The assertions and behaviour under test stay the same.

Today `downloads()` only returns the shadow DownloadManager. Both `aTapDownloadsTheApkAndAnotherTellsItIsDownloading` and `aFinishedDownloadIsMarkedReportedAndInstalled` do the same sequence by hand. They call `performItemClick` on `row(apps, position)`, call `settle()`, read `AppInfoDao.getByPkgName(app, pkg).downloadId`, and wrap `getRequest(id)` with `shadowOf`. The second test keeps the raw `id` around only to put it into the `ACTION_DOWNLOAD_COMPLETE` broadcast.

I want one helper that does the whole tap-to-request flow. It takes the activity, the row position and the package name, and returns the `ShadowRequest`. The request already knows its own id through `getId()`, so the completion test can use `request.getId()` for `EXTRA_DOWNLOAD_ID` and doesn't need a separate local. I considered keeping `downloads()` and adding a second helper on top of it. But `downloads()` has no other callers in the lines I'm touching, so I'll fold it into the new helper. Before deleting it, I still need to check that nothing else in the class uses it. The new helper's doc comment says plainly what it returns.

One subtle point: the row position and the package name have to agree. Row 0 is calendar and row 1 is weather. The helper takes both and doesn't derive one from the other, which keeps each call site explicit about what it expects. I should also make sure `request.getId()` returns the same id the DAO stored. If it doesn't, the broadcast would target a different download and the "下载完成" status assertion would fail. That failure would show the problem, but it's worth confirming in Robolectric's shadow that the id is what `enqueue` returned.

No production code changes. The tests themselves pin the behaviour. The first still checks the request URI against the calendar apk URL and the destination under the external downloads dir. The second still creates the apk file, broadcasts completion, and checks the status text and the report row. Both should pass unchanged after the refactor.